Saving an image to the album always shows the "已保存到相册" toast, even when nothing was saved. This happens when the view capture fails or the bitmap write fails. Users are told their picture was saved when it wasn't. The confirmation should appear only when the file was actually written.

Right now `View.saveViewAsImage()` returns Unit. It captures the view, builds the path no matter what, and calls `ImageUtils.saveBitmap` only when the captured bitmap is non-null. Whatever `saveBitmap` returns is thrown away. Because of that, callers such as `MediaImageViewModel.saveImage` and `ContactUsViewModel` can't tell whether anything was saved, so they show the toast every time. The long-click listener calls `ImageUtils.instance.saveBitmap` directly and also drops its result. I'll make the extension return Boolean, true only when the bitmap is non-null and `saveBitmap` reports success. `saveBitmap` probably already returns a Boolean, which the listener change relies on too. Each caller then keeps that value and shows the toast only on true.

The rest of the flow stays the same. `finish()` in `ContactUsViewModel` and `viewModel.finish()` in the listener still run either way. In `MediaImageViewModel` the view reference can be null, so I'll compare with `== true` to get a plain false. A test should cover three cases. A null capture returns false with no toast. A failed write returns false. A successful write returns true and shows the toast.